The Koin app module still builds AgentLoginViewModel and ClientLoginViewModel with the old arguments: a container-resolved callback, a session-sync use case, a username store and a version-check use case. Those constructors now take different parameters, so the module needs updating to match. The navigation callback should come from the screen that creates each ViewModel, not from a global binding.

Today both `viewModel` definitions resolve six dependencies with `get()`, including `callback`. That means the navigation callback must be registered as a single global binding, which does not fit a callback that belongs to whichever screen is showing. The ViewModel constructors now expect `navigateFromEvent`, `loadAuthSessionUseCase`, `readUsernameUseCase` and `appCheckAppVersionUseCase` instead of the old names. As written, the module no longer matches them. I change both definitions to take `params` and read `navigateFromEvent` from `params.get()`, while the five use cases stay container-resolved. Because `get()` only runs when a ViewModel is built, a missing binding still fails at creation time and not at module load, so I keep the comment and reword it.

I keep the two definitions parallel. Every call site that obtains these ViewModels probably needs to pass the callback with `parametersOf`, and that still needs checking. I also need to confirm that bindings exist for the renamed use cases. A test should verify that each ViewModel resolves when a callback parameter is supplied, and that resolving without one fails.